Telemetry step names are typed as bare string literals wherever the wizard reports progress: "install_clicked", "downloaded", "installer_finished", "launcher_ok", "failed" and others. They are spread across the flash, install, device and window screens. A typo in any one of them would silently send a step the server does not recognise, and nothing would flag it. The step names should be defined once, in the telemetry code, and every screen should refer to those shared names. The strings sent on the wire must not change.

Today FlashScreen's Step enum carries its telemetry step as a plain string in its last constructor argument: "downloaded" for DOWNLOAD, "installer_finished" for WRITE and "launcher_ok" for RESTART, with null for CONNECT and ERASE. The install click sends "install_clicked", and the failure path sends "failed" together with the error code and the step's phase. InstallScreen repeats the same literals, in its click handler and in the switch inside finished. DeviceScreen and WizardWindow add "device_connected", "app_opened", "checks_passed" and "checks_blocked". The same vocabulary is retyped in several places, and the compiler cannot catch a misspelling.

I'll put public string constants on Telemetry, since every caller already holds a Telemetry instance and it is the natural owner of the vocabulary. Each literal becomes a reference to the matching constant. I'm keeping String constants rather than introducing an enum for steps. That way step(String) and step(String, code, phase, duration) keep their signatures, and the Step enum's constructor and its nullable last field stay as they are. The null entries for CONNECT and ERASE, and the null for RESTART in InstallScreen's switch, still mean "no step" and stay null. FlashScreen needs a new import of org.calnetix.setup.telemetry.Telemetry, as do InstallScreen and DeviceScreen. WizardWindow already refers to Telemetry.

The one real risk is a constant whose value differs from the old literal. That would quietly break server-side aggregation. A test should therefore pin each constant to its exact wire string: DOWNLOADED is "downloaded", INSTALLER_FINISHED is "installer_finished", and so on through APP_OPENED and CHECKS_BLOCKED. It is also worth grepping for any remaining quoted step names after the change.